When a platform-selection request fails, its presenter sends the error to the view through `showError2`. That is an unclear method name that does not match the error call the other screens use. Failures on this screen should land on its error page, the same way they do elsewhere.

Both `onError` handlers in `PlatformSelectPresenter` do two things. They pass `ZTBExceptionHelper.handleException(t)` to `mRootView.showMessage`, then pass the same converted text to `mRootView.showError2`. Other presenters, such as `ConfirmOrderPresenter`, report failures through `mRootView.showError`. The platform view interfaces (`PlatformView`, `OrgInfoView`, `CertPlatformView`, `CertPlatformPresenterView`) are getting a `showError(String)` that is documented as showing the failure on the screen's error page. Declaring `showError2` on the view would also compile, but it would keep an unclear second error path that no other screen follows. So I am renaming the calls instead.

I am leaving the `showMessage` call in place, so the user still gets both the message and the error page. The view this presenter drives is probably `PlatformView`. Every class implementing these interfaces must now provide `showError`, and any leftover `showError2` implementations need a look. A test should fail the request and check two things: `showMessage` and `showError` each receive the same converted text exactly once, and nothing reaches `showError2`.